The deals detail screens call the shared `DealDetailsProduct` row with argument names that no longer match its parameters, and every screen uses a different set (`item`, `product`, `dealDetailProduct`, `isQuantityChanged`, `isAblaNorm`, `onInformationIconClick`, and so on). The fresh-fruit product row needs to pass its data, enabled state, callbacks and read-only flag under the component's real parameter names so that it builds and behaves the same as the other deals screens. The row type also needs to be reachable from other files in the module.

The fresh-fruit row class renders one product per index. It looks up the offer by `productId` and calls `DealDetailsProduct` with `item`, `isSalesRepresentative`, `isQuantityChanged`, `onQuantityChange`, `onInformationIconClick`, `onQuantityFocused` and `isReadOnly = false`. It builds the callbacks through the lowercase helpers `quantityChangeHandler`, `productInfoHandler` and `scrollToIndexHandler`. Those names do not line up with the component's parameters, which are probably `productItem`, `offer`, `enabled`, `onProductSelected`, `onProductIdClick`, `onFocusChanged` and `isReadOnly`. The other deals call sites are being moved to that same set.

I would rather rename the arguments at each call site than add overloads or adapters to the shared component. Extra signatures would only keep the drift going. The handlers are built as class instances (`DealsFreshFruitUserChangeHandler`, `DealsFreshFruitProductInfoHandler`, `DealsFreshFruitFocusScrollHandler`), so I need to check that those types exist and take their constructor arguments in the order I pass them.

The `remember` keys have to stay as they are. `item` stays in the key for the info handler, so a reused row does not open the previous product, and `index` stays in the key for the scroll handler, so each row scrolls to its own position.

`isSalesRepresentative` now only reaches the component through `enabled`, which is `quantityChange.value && !isSalesRepresentative`. `isReadOnly` remains `false` here. Other call sites pass the sales-rep flag for it, so that difference still needs a look.

The row class changes from private to internal, probably because the scaffold content builds it from another file.

A compose test should pin down three things. The row is enabled only when the quantity can change and the user is not a sales representative. The info click opens the right product after a row is reused. Focusing a quantity field scrolls to that row's index.